The pass-in-date-range query and its sibling database functions are written against a home-grown set of database types: a connection implementation class, a statement wrapper, a column-index helper and a private function interface. The rest of the data layer is moving to the standard AndroidX SQLite connection and statement API that Room drives. Until these query functions accept those types, Room cannot hand them a connection. The range query should run unchanged against a standard connection and keep returning the same passes in the same order.

Today `PassesValidInRangeQuery` implements `DatabaseFunction`. Its `invoke` casts its argument to `DatabaseConnection_Impl` and builds a SQL string that ends with an IS NULL filter and ORDER BY validSince. It compiles that string into a `SqlStatement`, binds the two date bounds as millisecond longs, and looks up thirteen column indexes through `CursorUtil.getColumnIndex`. It then walks the rows with `moveToNext` and collects `Pass` objects into an `ArrayList`. The SQL and the row mapping are fine. The problem is the types at the edges, which belong to a private abstraction rather than the AndroidX SQLite API that Room now hands to its query lambdas.

The fix is to speak that API directly. The class will implement Kotlin's `Function1`, since that is the shape Room expects for a block that takes a connection. `invoke` will cast its argument to `androidx.sqlite.SQLiteConnection` and hold the compiled statement as `SQLiteStatement`. The column lookups will go through Room's `SQLiteStatementUtil.getColumnIndex`. I am keeping the non-throwing `getColumnIndex` here rather than switching to the `OrThrow` form that `QueryFunction` and `PassListQuery` use. Changing failure behaviour is a separate decision from a type migration.

I considered a thin adapter that makes a `SQLiteConnection` look like the old connection class. That would leave these files untouched. But it keeps two parallel vocabularies alive and hides which calls really reach SQLite, so I would rather change the signatures outright. The same edit is needed in `PassOrTicketLoader`, `PassListQuery`, `QueryFunction` and the other functions built on the old interface. `QueryFunction` also has to return `kotlin.Unit.INSTANCE` instead of its `VoidResult` singleton for the non-zero kind. Once nothing references the old types, they can probably be deleted, but I still need to check every caller first.

Some details need care. The statement is still obtained with `compileStatement`, while the sibling files call `prepare`. I need to confirm that the new connection type offers the method this file calls; otherwise the file will not compile. The two lookups with an empty column name are unclear to me. I leave them as they are and note that with the non-throwing helper they presumably yield a missing-column index rather than failing. Binding stays as it is. When a bound date converts to null, the code takes a branch other than `bindLong`, and `bindLong(2, millis)` is used otherwise. The new statement must support the same null-binding path. The `try` around the statement should still release it when the loop ends or throws.

A test should open an in-memory database through the new connection type and insert passes on both sides of the range and at its edges, including one with a non-null cancel reason. It should then invoke the query and check exactly which passes come back and that they are ordered by validSince. A second case should pass a null bound, to pin down the null-binding branch. A case with a field-by-field comparison against the inserted values would catch any column index that went wrong in the migration.